The registration screen needs checking in two places. Signing up should send the chosen gender and the user's country to the server along with the other fields, and we need to confirm that it does. Returning from the image picker or the birthday picker with no result data should leave the form open and register nobody.

Today the happy-path registration test only checks what lands in the login preferences. It never checks which fields actually reach the server. Other requests in the app probably send form fields somewhere the server does not read them as body fields, since a related test now asserts that country and city stay out of the headers. So I want the test to pick the second entry in genderSpinner and then assert that the stored user row has gender "Female" and country "Jordan". "Jordan" is probably the default country for this setup, but I still need to confirm where that value comes from. If either field is dropped, the test fails.

Second, onActivityResult probably reads the returned Intent without checking for null. A picker that returns RESULT_OK with no data, or a cancelled birthday screen, could then throw or act on empty input. The fix is to treat a missing Intent as "nothing chosen" and return early. The dialog should not close and should not register anything. I'll pin this down by calling onActivityResult directly with imageRequestCode and birthdayRequestCode and null data, then asserting the dialog is not finishing and ServerSide holds no users. ProfileDialog needs the same guard for its own request codes.